The XML stat loaders for guns and walls compare the parser's event type against bare numbers 1 and 2, explained only by a comment. Readers must trust the comment to know what those values mean. The checks should name the end-of-document and start-tag events directly, so the loops are self-explanatory. Loading behaviour must stay the same.

GunStats walks an XmlResourceParser until getEventType() returns 1, and acts on event type 2 when the tag name is "gun". A comment maps 1 to END_DOCUMENT and 2 to START_TAG. That works, but the meaning lives only in the comment, and a reader has to check it against the XmlPullParser docs. XmlPullParser already exposes END_DOCUMENT and START_TAG as constants with those values. Using them makes the comment unnecessary, so I drop it and import org.xmlpull.v1.XmlPullParser. The values match, so the loop ends and filters exactly as before. Attribute reading and the float array stay untouched.

WallStats has the same pattern with the "wall" tag, so I change it the same way to keep the two loaders consistent. A test should load a gun and a wall XML resource and check that the parsed stats are unchanged.